The filter strip's adapter does not build cleanly. It refers to helpers and annotations under short, unclear names: a one-letter class for colours and drawables, a one-letter annotation in place of non-null, two-letter calls on the Glide request, and a bare call for the row position. It also points at a dimension helper package that probably is not where the project keeps its utilities. The adapter should build against the standard AndroidX and Glide APIs and the project's own utilities, like the other adapters in the package. Filter rows should look and behave exactly as they do now.

FilterAdapter currently imports com.jallezo.brandpost.e1.d and com.jallezo.brandpost.j.o0. It uses d.getDrawable and d.getColor to style the selected row, and @o0 on the parameters and return type of onBindViewHolder and onCreateViewHolder. It loads thumbnails through Glide with .h() followed by .n1(holder.filterImage), and it sets selectedPosition from a bare p() in the click handler. The constructor sizes the margins with com.jallezo.brandpost.utils.DimensionUtils.dpToPx(context, 15) and dpToPx(context, 0). None of these names say what they do, and I doubt most of them resolve in this project.

The intent of each call is still clear from how it is used. d.getDrawable and d.getColor with a context and a resource id match ContextCompat. o0 sits exactly where @NonNull belongs. In a Glide chain after load, a no-argument transform followed by a terminal call that takes the ImageView reads as centerCrop() then into(). A no-argument int inside a ViewHolder that picks the clicked item is getAdapterPosition(). The other adapters in the package already import androidx.annotation.NonNull and ContextCompat and use getAdapterPosition, so matching them keeps the package consistent.

For the margins, PosterAdapter imports com.jallezo.brandpost.util.FestivalUtils from the singular util package. I would rather use its dpToPixels than keep a separate utils package alive for one call. I could add a DimensionUtils, but that leaves two helpers doing the same job. dpToPixels takes only the dp value, so it probably reads display metrics without the context. I still need to check that its conversion and rounding match. The values themselves stay the same: 15 dp for the item flagged as last and 0 dp for every other item.

On edge cases, position 0 is still hidden and the highlight logic is unchanged. Only the calls change: the frame drawable and colorPrimaryPix text for the selected row, no background and white text otherwise. Both load branches, the raw asset URL string and Uri.parse of it, get the same centerCrop and into. One thing needs a look: the click path now uses getAdapterPosition, which can return NO_POSITION. BackgroundAdapter guards against that before indexing, but this handler passes the result straight to items.get. Beyond this file, I still need to confirm that nothing else imports the e1.d or j.o0 classes, and that FestivalUtils.dpToPixels exists with an int parameter.

A test should check several things. Row 0 is hidden. The selected row gets bg_filter_item and colorPrimaryPix text, and the other rows get a null background and white text. The last-flagged item gets a 15 dp right margin and the others 0. Tapping a row updates selectedPosition to that row and calls onFilterSelected with the item at that index. Both the string and Uri image branches should bind without error.